In the download quality sheet, the first tap on a quality row, made before any row has been chosen, selects that row's URL but does not highlight it. The user gets no visual cue that anything was picked until they tap a second, different row. The tapped row should be highlighted on every tap, the first one included.

Today QualityClickListener records the selected quality and URL and then enters an if that needs currentCardview, currentQualityName and currentQualitySize to all be non-null and the recorded card to differ from binding.first. Inside that block it resets the old card to transparent and then applies the highlight to the clicked card. On the first tap the Refs are all null, so the block is skipped. The row is recorded but never colored. The cause is that the highlight sits inside the block meant only for resetting the previous row. I'll leave the guard as it is for the reset and move the highlight of binding.first, and the text colors of binding.third and binding.fourth, to run after it unconditionally. A repeat tap on the same card then re-applies the same highlight, which is harmless. The same pattern appears in the other QualityClickListener variants and in QualityClickListener2, so they need the same move and their comments updated.

The test should build the listener with empty Refs, which means no earlier row. It should call onClick on an inflated row and assert that the card background equals my_download_color.